The quiz screens use confusing names for the same ideas. In the shape quiz, the list that tracks which option buttons already hold a decoy is called `QuestionIndices`. That name suggests question numbers and is capitalised like a type. The animation callbacks take an anonymous `arg0`. The number, letter and fruit quizzes are being brought to one vocabulary: used indices, answer index, answer image. The shape quiz should read the same way, so a maintainer moving between the screens does not have to re-learn what each variable means. Nothing the player sees should change.

In the shape quiz, `pickDistinctIndex` takes a list and the answer slot. It keeps drawing a random slot until the slot is not `answerIndex` and is not already in the list. Then it adds that slot to the list, logs it under the tag "return" and returns it. `loadNextQuestion` builds a new list each round, places the answer first, and calls `pickDistinctIndex` three times to place the second, third and fourth items. So the list only ever holds decoy slots already filled this round. The name `QuestionIndices` says something else: it reads like indices of questions, and the capital letter makes it look like a class. The two `onAnimationStart` overrides take `arg0`, which tells a reader nothing.

The sibling quizzes are getting the same cleanup. `FruitKuis` already calls this list `usedIndices`, `NumberKuis` moves to `usedIndices`, and `LetterKuis` moves to `usedIndexes`. So I'll use `usedIndices` here, for both the parameter and the local in `loadNextQuestion`, and `animation` for the callback parameter. The code suggests a few other ways to do this, such as a shuffle or folding the answer into the list. I'm not taking them, because they change how slots are chosen, and this work is meant to leave behaviour exactly as it is. The method name `pickDistinctIndex` stays; that is the name callers in this file already use.

The rename has to be complete. That means the parameter, the `containsIndex` check, the `add`, the local in `loadNextQuestion`, and all three call sites. The Javadoc names the list too, so its sentence about "already in QuestionIndices" must change or it will point at nothing. The log tag and message stay untouched. Both `onAnimationStart` bodies are empty, so renaming their parameter cannot shadow anything they use. Still, I should confirm that no field called `animation` is referenced inside those anonymous listeners' other methods. Java would accept the shadowing, but it would confuse readers. The other files in this pass probably need the same attention to comments that name the old variables.

Some behaviour carries over unchanged, and I won't touch it. The loop condition repeats the `answerIndex` test on top of the `distinct` flag. Correctness still depends on exactly three calls per round with a fresh list. If the list were reused across rounds, the loop would eventually find no free slot. Both hold before and after the rename.

A test should pin down the part readers rely on. For each possible answer slot, three calls on an empty list must return three different slots, none equal to the answer, all valid indices into the four-button array, and the list must end up holding exactly those three. Running that many times covers the randomness. Passing it before and after the rename shows the cleanup is purely cosmetic.